The web POI album test stops too early. It builds the album screen from web content and only checks that the grid holds two items. It never checks what happens when a visitor taps one. Tapping an album item should open the full-screen gallery. A video item in that gallery should show a play button, and the button should start the video player with the item's media URL. Nothing guards that path today, so a break between the album, the gallery and the player would go unnoticed. I want the test to cover the whole tap-through.

The test seeds a parent item 9645 with media children through WebContent.iep. Child 9646 is a video with a MediaUrl of the local door.mp4. It then asserts that MediaManager returns two items and that PoiAlbumActivity's album_grid adapter counts two. That is where it ends. The second child, 9647, has no MediaType of its own. I will give it "Image" so the album holds one video and one image, not a video and an untyped entry. The gallery adapter probably decides from the media type whether to show the play button, so an untyped item is a weak fixture.

I will keep the GridView in a local and call performItemClick at position 0. This assumes the video sorts first. The order assertions earlier in the test should confirm that, but I need to look at them before relying on it. Next I will take the next started activity from the album's shadow, check that it targets PoiGalleryActivity, and build that activity from the same intent. That way the extras the album passes are what the gallery actually receives. From the gallery I will fetch the Gallery widget by R.id.gallery and ask its adapter for the view at position 0. This is more direct than waiting for layout under Robolectric, which may never measure the strip.

On that cell the test should pin down three things. The play_button is VISIBLE. Clicking it starts VideoViewActivity. The intent carries "VideoUrl" equal to the MediaUrl from the seeded content. Checking the URL matters as much as checking the target class, because a wrong item index or a dropped extra would still open the player. I will not check the image cell's hidden button here, though that would be a natural follow-up. If the gallery's play button is not wired to the player, or the album does not forward the item id, the production code needs a look as well.